GraphicsLayerScope cannot be used where code expects the s03 interface, even though it already has the setAlpha and setClip setters that interface needs. Callers that work against s03 should be able to take a GraphicsLayerScope directly and set its alpha and clip through that interface.

GraphicsLayerScope today is a standalone final class. It holds public fields for the layer properties (alpha defaulting to 1f, shape defaulting to Shape.RECTANGLE, clip) and setters that write them, including setAlpha(float) and setClip(boolean). Because it declares no interface, anything written against s03 cannot receive it. The name s03 is unclear, so I still need to check that its abstract methods are exactly these two setters. Other files are reworked the same way; CornerSize, for example, now extends FloatEasing and has a default transform that forwards to toPx.

I'd rather make the class implement s03 than add a wrapper. The setters already match, so this is the smallest step, and a wrapper would split the state across two objects. Marking setAlpha and setClip with @Override makes the compiler catch any signature drift. Neither setter's body changes, and DEFAULT_BLOCK and the field defaults stay as they are. A test should set alpha and clip through an s03 reference and read the fields back.